The change-username screen calls presenter methods by names that no longer match the presenter's current API, so the screen no longer lines up with the rest of the username flow. It should work again as before: check that the name is free, then modify it.

ChangeUsernameActivity does two things through mUserNamePresenter. doModifyUsername passes the text of mEtUsername to modifyUsername along with a UsernameService.UsernameModifyCallback. The availability check passes the same text to checkUsernameExist along with a UsernameCheckCallback, and phone verification only starts once the server says the name is free. The presenter's methods are probably now named modifyUsername2 and checkUsernameExists. That fits the wider effort to align names, seen in the filter popup calls moving to setSelectedTab and setSelectedItem and in the callback renamed to onSuccess. I still need to confirm those presenter names against its source.

I keep the change to the call sites and use the presenter's names. I don't add alias methods to the presenter, because that would leave two names for one operation. The arguments, the callback types and the order (check first, verify phone next, then modify) all stay as they are. I'll search for any other callers of the old names. A test should confirm that a taken name never leads to phone verification and that a successful modify still reaches onSuccess.